The backdrop in the search suggestions content still gets its layout policy from the local BoxLayout helper, while other composables already use Compose's own Box API. The box layout should come from the standard Compose foundation implementation so every screen measures boxes the same way.

In SearchSuggestionsContent, the backdrop is a full-size modifier with a click handler that runs callbackFunction. Its MeasurePolicy comes from BoxLayout.measurePolicy, called with Alignment.Companion.getTopStart() and false. That helper wraps box layout behaviour that Compose foundation already provides. Other composables are moving to BoxKt: one call site elsewhere already uses BoxKt.maybeCachedBoxMeasurePolicy, and sibling content lambdas are switching from BoxLayout.box and boxPolicy to BoxKt.Box and maybeCachedBoxMeasurePolicy. I want this file to match them.

The smallest fix is to import androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag. I leave the composite key hash, composition locals and modifier handling alone. Whether BoxLayout still has callers after this needs a check before anyone removes it. A test should confirm the backdrop still fills the space, puts its content at top-start, and fires callbackFunction on a click.